The icon helper in the UI icon package has a cryptic two-letter name, Rd. Every banner, menu entry, title-bar button and modal that sets an icon goes through it, in the composer, the home screen, the trash sheet and the reminder configurator. Anyone reading code like Rd.banner(Rd.LOCK) has to look up what Rd means. I want the class to have a plain name that says it is about icons, and every caller to use that name. Nothing should change for users: each place must show exactly the same icon as it does now.

Right now `ComposerPresenter` imports `com.selrovia.writenow.ui.icon.Rd` and calls it in three ways. `Rd.banner(...)` supplies popover banner icons, `Rd.menu(...)` supplies list options, the reminder banners and the reminder action button, and `Rd.titleBar(...)` supplies the encryption action button and the blocking modals. The arguments are constants on the same class: `LOCK`, `LOCK_OFF`, `SUCCESS`, `INFO`, `CALENDAR`, `UNAVAILABLE`, `PIN`, `WARNING_OUTLINE`, `ADD_CIRCLE` and `NOTE_OUTLINE`. `HomeFragment`, `TrashModal` and the Kotlin `ReminderConfigurator` follow the same pattern and also use `TRASH`, `BELL` and `CLOCK`. The class works. The problem is only the name: nothing in "Rd" tells a reader that it maps an icon constant to a drawable for a given surface.

I'm renaming the class itself to `Icon` and keeping its shape as it is. The `banner`, `menu` and `titleBar` methods keep their names, and every constant keeps its name. That way each call site changes only the class qualifier and its import, and the mapping from constant to drawable stays the same. I considered keeping `Rd` as a thin deprecated forwarder alongside the new class. It would let callers move over gradually, but it leaves two names for one thing, and the unclear one would probably stay in use. The callers are all inside this project, so a single rename across every file is cleaner than a transition period.

The work is mechanical, but the scope is wider than one presenter. I need to update the class declaration in the icon package and then every importer. That includes the composer presenter, the home fragment, the trash modal and the reminder configurator, plus the other files that still reference `Rd`, which a project-wide search will turn up. The Kotlin file needs the same import change, and Java and Kotlin both resolve the new name the same way. Some builders take the result through `setIcon`, others through `icon` or `setIconRes`, and `titleBar.setActionButton` takes it as its first argument. None of these signatures change; only the expression passed in does.

The one real risk is a name clash. `Icon` is a common simple name, and Android has its own `Icon` class in the graphics drawable package. I still need to check each touched file for an existing import or use of another `Icon`. A clash there would either fail to compile or, worse, bind silently to the wrong type if a wildcard import were involved. The same check applies to any local variable or field called `Icon`. If a file already needs the platform class, the helper will have to be fully qualified in that file.

The behaviour has to stay exactly the same. Each call keeps its method and constant, so `Rd.menu(Rd.CALENDAR)` becomes `Icon.menu(Icon.CALENDAR)`, `Rd.titleBar(Rd.UNAVAILABLE)` becomes `Icon.titleBar(Icon.UNAVAILABLE)`, and so on. I must not swap `banner` for `menu` anywhere while editing, because those probably return different drawable sizes. Banner ids, styles, durations and click listeners around these calls are left untouched.

For verification, the main gate is that the whole project compiles with no remaining reference to `Rd`. Beyond that, a small unit test on the icon class would pin down that `banner`, `menu` and `titleBar` return the expected drawable resource for a few constants such as `LOCK`, `WARNING_OUTLINE` and `CALENDAR`. That guards the mapping itself against accidental edits during the rename. A quick manual look at a composer banner, the reminder title-bar button and a blocking modal would confirm the icons on screen are unchanged.